On the giveaway details screen, a giveaway with no prize text opens to an almost empty page: no description, join button, entry controls, timer or winner. Every giveaway should show its full details, with the prize box filled in only when there is a prize. The "add entry" check should also be based on the user's coin balance; with no user it currently lets the increment through. The screen must also build against the reworked giveaway model, fragment base class, font helper and time formatter. Without this, many giveaways cannot be joined from their details page.

When the fragment loads a giveaway by `args.giveawayId`, it checks `showPrizeText`. Only when that is true does it reveal `prizeTextHolder`, set the two prize labels and call `showGiveaway(it)`. Everything else lives in `showGiveaway`: the join button or winner block, the description and the countdown. So a giveaway without a prize gets nothing but its stored reference. The comment above the check even says the details are filled in only when the prize text is meant to be shown. That ties two unrelated things together. I will keep the prize box conditional and call `showGiveaway(it)` after the check, so it runs for every giveaway the view model returns.

The entry increment has a second problem. `havePlaysLeft` divides `SessionManager.user?.getCanPlayMoreBubbleGames()` by `coinCost`. That accessor's name is unclear and does not read like a coin balance. Because of the safe call, a missing user or a null value makes the whole expression false, so the increment goes ahead. I will read the balance from `SessionManager.getCredits()` instead. That makes a missing user count as 0 coins, so 0 / coinCost < currentEntries + 1 holds and the increment is refused. That is the intended change for the no-user case. The integer-division rule stays as it is: with 25 coins at cost 10, going from 2 to 3 entries is still refused. I will update the comment to match. The trailing `== true` is now redundant on a plain Boolean, but harmless. Where `coinCost` comes from still needs a look, because a zero cost would make the division throw.

The rest is keeping the fragment in step with the surrounding rework. The giveaway model now carries the backend field names as Kotlin properties, so `winner` becomes `winnerName`, `showTimeLeft` becomes `isTimed`, `showPrizeText` becomes `hasPrize`, `prizeLabel` becomes `prizeName`, and `prize` becomes `prizeAmount`. The base fragment's binding hook is now `createBinding` rather than `inflate`. The font helper takes a `FontFamily` through `setFont`. `TimeFormatter.formatTime` is now `format`, and it still takes whole seconds from `millisUntilFinished / 1000`. The list adapter and the past-giveaways strip already read the same properties. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out.

I considered pushing the prize-box handling into `showGiveaway` too. I am keeping it where it is for now, because `showGiveaway` is also re-run from the updates observer on the same object. The prize box only needs setting once per load, so the smallest correct fix is to move the call out of the conditional.

A few edge cases come with the move. `isTimed` is nullable and compared with `== true`, so a null still hides the timer. A null `timeLeft` still starts a zero-length timer that goes straight to `onFinish`, and `onTick` keeps writing the remaining time back to the model. `prizeName` and `prizeAmount` are nullable strings put into templates, so a giveaway with `hasPrize` true but missing values shows "null". That behaviour is unchanged.

Tests should check the following. A giveaway with `hasPrize` false or null still shows its description, join button and, when timed, the countdown, while the prize box stays hidden. With `hasPrize` true, the prize box shows `prizeName` and `prizeAmount`. A finished giveaway shows `winnerName`. For the plus button: with 25 credits at cost 10, going from 1 to 2 entries is allowed and from 2 to 3 is refused. With no signed-in user, any increment is refused.